The parameter names in the SAM and connection factory implementations are inconsistent. The same flow is called connectionStateFlow, deviceConnectionState or isConnected, and the same object map is objectInformationFlow, objectsInformation or objectInfoState. Use one naming scheme everywhere so positional forwarding between look-alike StateFlow arguments is easier to check.

Today SamNotificationTableWriterFactory_Impl.create takes connectionStateFlow and objectInformationFlow and passes them by position to delegateFactory.get. The comment already warns that both are StateFlows, so swapping them would still compile. The sibling factories use yet other names for the same values: v2Protocol or router for the ProtocolRouter, ropenedObjectIds, subscriptions. That makes a misordered pair hard to spot. I rename the arguments rather than reorder them or add wrapper types. Wrappers would be a larger API change, and the call order has to stay as it is because it mirrors the delegate's get. I use connectionState, supportedObjects and protocolRouter consistently, and activeSubscriptions and activeNotifiableObjects where they apply.

The forwarding order has to stay exactly the same. The only change is the names. The same renaming goes through the SAM reader, writer, listener, subscriptions manager, dependencies, memory and connection factories, and probably their interfaces too; those still need a look. A test could build each factory with distinct flows and check that each lands in the intended constructor slot.